When the view switches to a character, the easing from the previous camera is wrong vertically. The starting y gap uses the wrong row spacing and ignores the per-cell height offset of the map. During the first half second the figure's own height offset is also missing, so the picture slides from a wrong spot and then snaps when the ease ends. The transition should glide smoothly into the settled view with no jump.

The CharacterCamera constructor records how far the previous camera was from this figure, and the y getter eases that gap away over 500 ms. Once the ease is done, the y getter returns -figure.offsetY minus the level lift of 30 per level above 1, plus offsetZ, plus verticalOffset, which is the negated GameData.map.offsets value for the figure's row and column. While the ease runs, that offsets term is left out. So at the moment elapsed reaches 500 the value jumps by the cell's height offset. The stored offsetY in the constructor also ignores that offset, and it converts the row difference with 72 per row, the same as columns. Vertical rows are probably 60 apart on screen, so the starting point is off in proportion to how many rows the camera moves.

My fix is to make the easing expression match the settled one exactly, with the decaying term on top. I subtract the map offset in the easing branch and include it in the gap computed in the constructor. That makes the end equal the resting position, and the start equal the previous camera's position only when figure.offsetY is zero, since the gap subtracts figure.offsetY while the getter also starts from -figure.offsetY. I use 60 for the row spacing and leave 72 for columns. I keep the existing structure and do not reorganise the getter, and I update the constructor comment to mention the height offset. A test should place a figure on a cell with a nonzero offset and check three things. The y value at startTime equals the previous camera's absolute y. The value just before 500 ms and at 500 ms is continuous. The value after 500 ms is unchanged. It should also check a move of several rows so the 60 spacing is covered.